Parsing NBT from text currently surfaces its failure through exception types that no longer match the parser's declared failure type. The tooltip hover code and the commands that parse NBT need to catch the parser's actual exception. Otherwise malformed NBT text is not handled consistently, and the callers may not compile.

In BaseScreen, the hover handling parses NBT text into an ItemStack and into entity data. For the item it ignores a failure and leaves itemstack as it was. For the entity it draws an error tooltip built from ChatColor.ERROR and StringProvider.invalidEntityText(). Both paths currently catch NbtException. The parser's failure type is now the one the commands catch, PacketException. The command callers also move from CompoundTag to NbtCompound, so the compound type is being unified across the code as well. That means every catch site has to name the exception that NbtParser.parse probably declares now. I keep the behaviour in each catch block unchanged: swallow it for the item and show the tooltip for the entity.

Other files change alongside this one: PlaceCommand2, ScoreboardCommand, SummonCommand, CommandEntityData and SetBlockCommand, plus further files I still need to check for leftover NbtException, NbtParseException or CompoundTag references. A test should feed malformed NBT to a hover event and to a command. It should check that the invalid-entity tooltip appears, and that the command raises a CommandException carrying the parser's message.